When a user's stored CURRENT_WORKSPOT preference names a workspot that is no longer in their workspot list, for example after a licence or group change, building the menu fails with an exception instead of picking a workspot. A stale preference should simply be passed over: the user should land on the licence list's flagged default workspot, or else the first listed one, just as if no preference were stored.

Right now determineDefaultWorkSpot looks up the workspot only when the CURRENT_WORKSPOT preference is non-empty, and consults the licence list's flagged default only in the else branch, when no preference exists. The lookup in getCurrentWorkpot streams getAllWorkSpotsForSysUserGroup, filters on the ID and calls findFirst().get(). That throws NoSuchElementException when nothing matches. A stored but stale ID therefore crashes the choice and never reaches the fallback. I change the lookup to findFirst().orElse(null), so that "not listed" becomes an ordinary result. I then drive the fallback from currentWorkpot being null rather than from the else. Catching the exception at the call site would also work, but returning null keeps getCurrentWorkpot usable elsewhere, and one null check covers both "no preference" and "preference not listed". The existing fallback order stays as it is: the flagged default, then the first listed workspot unless its ID is -1.

One consequence I want to record honestly is the return value. currentWorkspotID is still whatever the preference held, so a stale ID is returned even when the fallback chose another workspot. With no preference it returns -1. I update the comments to say this, and callers of the return value probably need a look. A test should give a user a preference ID missing from their list and check that no exception occurs and that the licence default, or else the first listed workspot, is selected. It should also check that a valid preference still wins.